Every list fetch in the follow and user code has its own error handler, result handler and completion action, even though many of them do exactly the same thing. Followers and following in the tab fragment each have a separate trio, as do the user API calls. These near-identical callback classes should be collapsed into a few shared ones, so behaviour stays the same and future fixes land in one place.

In FollowerFollowingTabFragment the follower branch subscribes with FollowerErrorHandler, FollowerCompleteAction and FollowerResultHandler. The following branch uses the Following counterparts. Both branches write into the same followers MutableLiveData. The follower error handler's comment says every error is reported to the result and toasted, with no empty-list fallback. The result handler for uploaded passes the list through unchanged inside a success Resource, and completion does nothing because onNext already delivers the result. I think the following variants probably behave the same, but I still need to confirm that before merging them. The plan is a ReportingErrorHandler (the renamed follower one), a generic ListResultHandler and a single NoOpAction. UserApi moves to the same shared classes. Its mylistGroup and uploaded calls, which take an ignoreError flag, share an IgnorableErrorHandler. I am not folding that into ReportingErrorHandler, because its ignore-error path differs, and keeping two error handlers makes that difference visible.

The subscribeBy argument order stays onError, onComplete, onNext. Once the old classes are gone, any other references to them must be updated, so I need to search the project for leftovers. A test should check three things for both the follower and following paths: an emitted list arrives as a success Resource, an error yields an error Resource, and completion leaves the LiveData untouched.